The full-screen reminder decides by itself where a screen tap or the try button leads, duplicating routing the app's shared action dispatcher already has for this screen. Route these clicks through that one path, keeping the behaviour: art reminders open the art feature via the splash, other reminders open the splash, and close only closes.

Today `ReminderClickListener.onClick` handles every kind except the close button (1) on its own. It reads `activity.reminderType`. For `ReminderType.ArtGen` it calls `openImagePickerFromReminder(type.featureKey)`, and otherwise `openSplashFromWidget()`. It then calls `activity.finish()` for every kind. That is a second copy of what `ActionDispatcher3` tag 14 does for this activity. Other screens are moving to the dispatcher the same way: the exit dialog's binding goes through tag 8 and the onboarding's last page through tag 12. Two copies of the reminder routing would drift apart, so I hand kinds 0 and 2 to `ActionDispatcher3(activity, 14)()`.

`finish()` then moves into the branch for kind 1, so the close button still only closes. For taps and the try button I rely on tag 14 to close the reminder itself. I still need to check that it really does, because otherwise the reminder would stay open.

A Robolectric test should cover both routes. It picks the reminder type by setting the clock: 17h gives `ArtGen` and 9h gives `RemoveObject`. For an art reminder, the try button must start `SplashActivity` with SOURCE "SOURCE_REMINDER_IMAGE_PICKER" and SOURCE_FEATURE set to the feature key, and leave the reminder finishing. For any other reminder, a tap on the content root must start the splash with SOURCE "REMINDER".